The start harness, which launches the app under Robolectric, runs scripted taps, and prints screen texts and screenshots, has no way to say where the device is or whether location is on. Screens that depend on location, such as geolocation-based choices and region suggestions, can't be driven to a known state from the README's start command. I want a way to give the start run a location as "lat,lng", with the app allowed to use it. Leaving it out should mean location is off. That way both the located and the unlocated flows can be inspected by hand.

Right now AppStart reads start.config and, when it is set, stores it in DebugPreferences and routes ConsentGeolocation to that host. Then it builds the launch intent from start.uri and replays the taps. Nothing touches the LocationManager or location permissions. So any location the app asks for is whatever Robolectric defaults to, and I can't control it from outside. I'll add one more system property, start.location, read next to start.config and applied before the intent is built and the activity launched. That way the app sees the location state from its first frame.

I'll put this in a small static helper so the setup stays readable. It gets the LocationManager from the application and uses its shadow. It enables location exactly when the property is non-empty. When a place is given, it builds a GPS_PROVIDER Location from the two comma-separated parts, trimmed so "lat, lng" also works, and sets that as the last known GPS location. It then grants both coarse and fine location permissions in every case, including when location is off. That matches "the user lets the app use it": the only variable is whether the device has a location, not whether permission was refused. Simulating a denial could be a separate property later if it's ever needed. A malformed value should simply fail with a parse or index exception. That is fine for a developer-run harness, but I should keep the expected format in the class comment, which already lists start.keep, start.config and start.uri. I'll also note there that an empty value means location is off.

The app may read location through another provider or through fused location services rather than getLastKnownLocation on GPS. That still needs a look if a screen ignores the value. The README's start command may also want to mention the new property. As a check, a run with start.location set should show location-driven content for that place, and a run without it should show the no-location path.